The WebView link-handling test builds the contact activity and looks up its web view in field initialisers. That happens outside the test runner's set-up and teardown for each test, so it can misbehave. The activity should be built fresh for every test, inside the normal set-up phase, so each test starts from a properly prepared environment.

Right now WebViewTest creates its ContactActivity with Robolectric.buildActivity(...).setup().get() and finds R.webview.webview, both in final field initialisers. Those run while JUnit constructs the test instance, which is earlier than a @Before method. Under RobolectricTestRunner the environment is probably not fully in place at that point. Even if it works today, it ties activity creation to object construction rather than to the test lifecycle. Other Robolectric tests in the project are moving the same way; for example, AppWidgetProviderTest now reads RuntimeEnvironment.getApplication() inside a @Before method.

I am making contact and web plain non-final fields and filling them in a @Before method, showContactPage, with the same build and lookup as before. The test methods do not change, because they already use the fields. A simpler alternative is a helper called at the start of each test, but @Before keeps the set-up in one place. The existing link-handling test still has to pass unchanged. That shows the web view is found the same way as before.